In every form field view's Check() method, the local that holds the validation icon size is named `dp`. It actually holds a pixel value taken from the `textimage` dimension, so the name misleads readers. The wanted outcome is a name that says what the value is, used the same way across all the field views, with no change in behaviour.

In AddressView.Check(), the code reads `R.dimen.textimage` through getDimension and casts it to int. It stores the result in `dp` and uses it as both width and height bounds for the `menu_cancel` error drawable and the `menu_ok` drawable before setCompoundDrawables. getDimension returns pixels, not density-independent units, so `dp` describes the wrong unit. The variable is really the icon's side length. I'll rename it `iconSize`. I'm not converting units, because the values are already correct pixels and changing them would change how the icons look.

The same pattern is copied into SingleCheckBoxView, EmailView, StringTextView, DateView, MultipleCheckBoxView, DropDownView, PhoneView, ParagraphView, NumberView and SignatureView. Each of those should get the identical rename so they stay consistent. SignatureView reads the resources through mContext rather than getContext(), and I leave that as it is. Because this is purely a rename, no new test is needed. Existing checks that the ok or error icon appears with the expected bounds should still pass unchanged.